The parameters of SensorProgram's setSensorData are named accelerometer, magnetic and azimuth. The values actually passed are orientation angles, so these names mislead anyone calling or maintaining it. The parameters and the comment should use the right orientation terms, and the tilt behaviour should stay exactly as it is.

Right now setSensorData takes three floats named accelerometer, magnetic and azimuth. It ignores the first. It derives tx from the second and ty from the third, each as the negated sine of the angle in degrees times Offset. The names don't fit what the values are. They are orientation angles in degrees, so the three slots are most likely azimuth, pitch and roll in that order. The comment repeats the wrong names in its examples. I'll rename the parameters to azimuth, pitch and roll and update the comment to match. I'm keeping the positional order and the mapping: the second argument still drives tx and the third still drives ty.

I could reorder the parameters to put the meaningful ones first. That would silently change behaviour at every call site, so a rename is the safer choice. I should still check that callers pass orientation values in that order. A test should pin down the documented cases: a pitch of 30° gives tx = -0.25 and a roll of -90° gives ty = 0.5. It should also confirm that the first argument has no effect.